The message list's action events map indexes 1 to 4 to clear, open, mark read and remove. The screen's actions are really opening the new contact list, a chat, the live notices and a team chat. Each index should open the matching dialog, with the two chats receiving the holder's text.

Today onMessageListActionReceive in MessageListMainPresenter switches on the IndexStringHolder index. Index 1 calls view.onActionClear and index 3 calls onActionMarkRead. Index 2 calls onActionOpen with the holder's text, and index 4 calls onActionRemove with it. Any other index falls through and does nothing. Those generic actions don't fit what the list's entries actually do: open the new contact list, a chat, the live notices and a team chat. I'll keep the same index numbering and the same rule that only indexes 2 and 4 pass the text. Each case will call a dialog-opening method on the view: showNewContactDialog, showChatMessageDialog, showLiveNoticeDialog and showChatTeamDialog. That way the senders of these events don't have to change.

The view contract and its implementer probably need the new methods, and the old onAction* methods may become unused. I'll check that before removing them, and also check that callers posting these events still use indexes 1 to 4 with the same meaning. A test should pin each index to its dialog, show that the text reaches only the two chat dialogs, and show that indexes outside 1 to 4 do nothing.